Connector DTOs such as ConnectorCapabilityDto report missing required fields by calling the serialization library's internal exception helper directly. That couples each class to an internal API that can change under us. Missing-field reporting should go through one shared project helper, so that every connector DTO handles it the same way and it can be maintained in one place.

Right now the synthetic constructor of ConnectorCapabilityDto checks whether the seen bitmask covers mask 3, meaning id at bit 0 and name at bit 1. If either is absent it calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the serializer's descriptor, and then does throw null as a fallback. The other connector classes use the same pattern with their own masks: 1 for the skill, OAuth error and auth card start envelope, 3 for the capability, auth card data and notice response, 7 for the OAuth next action, and 15 for the catalog card. I want all of them to report through a single project-owned helper, UiHelpers2.reportMissingFields, which takes the same arguments.

For that I swap the call, drop the PluginExceptionsKt import and import UiHelpers2 in each file. I keep the throw null after the call, because nothing guarantees the helper never returns, and throw null still stops construction with a NullPointerException. The mask comparisons stay exactly as they are. A test should check that a payload with only name, which gives seen = 2, is still rejected. It should also check that the helper receives the seen value, the mask and the descriptor unchanged. Whether the helper's exception type matches what callers currently catch still needs a look.